The conversation list adapter still calls several ImSdkManager, ContactManager and BusinessCodeMessages methods by their old names: the contact lookup for avatar and nickname, the mark-read/unread call, and the error-message lookup. Those managers are being moved to a new API alongside the conversation fragment and other screens. The adapter needs to use the new API so it builds and behaves like its neighbours.

Today the adapter does three things through the managers. For conversations whose dialog type is not 1, it fetches the contact by myId and peerUid so it can copy the avatar and the nickname or remark onto the entity. In setReadStatus it forwards the entity with 1 or 0 for unread, plus false and a ConversationOpListener. On failure it toasts a message from BusinessCodeMessages. The contact lookup becomes ContactManager.findContactIfValid, the same call the fragment and the single-chat manage screen now use. The read-state call becomes ImSdkManager.updateConversationState with unchanged arguments. The failure toast uses getMessageWithTips(code, error).

I am not adding compatibility wrappers that keep the old names. The other callers are moving too, and one naming scheme is easier to follow. findContactIfValid may return null in more cases than the old getter did. The existing null check already falls back to the entity's own data, so that path needs no change. I still need to confirm that getMessageWithTips takes the same fallback argument. A test should pin down that an unknown or invalid contact keeps the entity's avatar and name. It should also check that marking read or unread still updates the right row, and that a failure shows a non-empty toast.